The friend blacklist screen does not work: the refresh layout and the blocked-users list are never hooked up to the fragment's fields, so the screen can't show or refresh blocked users. The blacklist should load and display reliably when the fragment opens.

Right now FriendBlackFragment marks mRefreshView and mRecyclerView with @BindView using R2 ids. No generated binder exists for this fragment, so nothing assigns those fields. When onFindViews sets up the FriendBlackAdapter and wires the list, the two fields are probably still null. I'll point the annotations at the plain R ids. That matches how the fragment references its resources elsewhere, but plain R ids only work in annotations if the code lives in an app module, not a library module. I'll also look both views up explicitly from mView at the top of onFindViews, before the adapter is created, so the fields are set no matter what binding does.

I'm choosing this over fixing the binding setup because it is local and doesn't depend on annotation processing for this one fragment. I still need to confirm that mView is already inflated when onFindViews runs. The adapter probably needs BlackInfo.BlackInfoBean to implement the component's IItemData, so that changes too. A test should open the fragment and check that both views are non-null and that the list shows its items.